On the TV album, playlist and artist screens for Spotify content, the queue player object is constructed again on every recomposition. Each frame churns a new instance, and any state the player holds is lost whenever the screen redraws. The player should stay stable across recompositions and be rebuilt only when the underlying Spotify bridge actually changes, including when it becomes available after starting out null.

Each of the three screen composables, TvSpotifyAlbumScreen, TvSpotifyPlaylistScreen and TvSpotifyArtistScreen, creates a TvSpotifyQueuePlayer directly in the composable body from playerConnection, spotify and scope. Compose re-runs that body whenever observed state changes. The ready flag flipping, fetched names arriving and insets shifting all do this, so a fresh player comes out each time. The existing comment on the album screen even says it is "built on every recomposition". Beyond the allocation cost, anything downstream that relies on the player's identity, or any internal state it keeps, is reset unexpectedly.

I'll wrap each construction in remember keyed on spotify. The bridge can start null and later become non-null, so keying on it ensures the player is recreated at that point. A bare remember would instead pin a player holding a null bridge forever. I don't key on playerConnection or scope. The scope comes from the composition and is probably stable, and playerConnection most likely doesn't change during the screen's life, though that deserves a quick look. I'll update the album screen's comment to describe the new behaviour. A test should confirm that recomposing without changing spotify yields the same player instance, and that swapping spotify from null to a bridge yields a new one.